In the location editor, an observation created with the add button can end up detached from its location. After it is saved and the user returns, the new observation does not appear in the location's observation list. Saving the location can then drop the link again. Existing observations and documents are also at risk if their tab was never opened before saving. Whatever the user added or left untouched should still belong to the location after save and reopen, because losing these links silently loses field data.

Saving the location writes its observation and info relations from the items held by the recycler screens. In `createListObservationsScreen` and `createInfosScreen` those screens start from an empty synchronized list. They are probably filled only once the tab is shown. If the user saves without visiting a tab, its relation is written from an empty list, and existing links vanish. I'll seed both lists at construction with `CmsUtils.getObservations(location)` and `CmsUtils.getInfos(element)`. Clearing the relation only when the list was never loaded would be a fragile flag; a list that always mirrors the stored relation keeps "save writes the list" true. I still need to check whatever fills these screens when the tab is first shown, so items are not added twice.

The second gap is the add button. It starts the element editor with request code 103, but `onActivityResult` has no branch for that code. It falls through to the generic handling, and the new observation never reaches `locObservationsScreen`. I'll add a branch for 103. On `RESULT_OK` it reads `observation_id` from the result, skipping the default of -1. It then queues the addition on `onRunAsync`, loading the element with `CmsUtils.loadElement`, as the other result branches defer their screen work. A cancelled editor or a missing id changes nothing.

A test should start from a sample location with its two observations, add one through `fab_left`, and save it with a title. It then returns the result, opens the observations tab, and expects three items. After saving, closing and reopening the project, the new observation's "location" must still be that location.